The Stripe payment-method test only proves that the status switch turns the gateway off. It never checks that the page then shows the disabled state, and it never checks that the switch can turn the gateway back on. A regression in either would go unnoticed. The test should cover the full round trip. After switching off, the page should read "Status disabled" with the switch unchecked, and tapping the switch again should re-enable Stripe on the backend. The status label lookup in the test's page helper also needs to point at the view the layout actually uses.

Right now the Stripe test goes to Stripe's page and waits for the live key and a checked switch. It clicks the switch once and waits until the fake shop reports stripe as not enabled, and then it stops. The page helper looks up the status label by the id status_text. The label I want to assert on is probably under the id status, so I'll check that against the layout before I rely on it. The helper looks up its views once, in its constructor, so an id mismatch would fail when the page is first built, not later.

I'll extend the test instead of adding a new one, because the setup (shop, keys, webhook, done) is long and the toggle back on follows naturally from the toggle off. I'll rename the test to say off and on. After disabling, the fragment may rebind or be replaced. Reusing the earlier page object could then read stale views, so I'll re-fetch the binding from activity.screen through a small lambda each time I check. I'll wait until the status text is exactly "Status disabled" and the switch is unchecked. Checking both ties the UI to the backend state rather than only to the click.

Then I'll click the re-fetched switch and wait until shop.methods for stripe reports enabled again. That pins down that the second tap reaches the backend and isn't swallowed by a stale listener or a leftover state. No production code changes. The test only pins the expected behaviour and fixes the id the helper looks up.